The observer that moves the camera to the user's first location on the selected-place map does not read as normal Mapbox navigation code. It imports and calls short names like `f_2`, `d_2`, `z_2`, `q_2`, `a()` and `b()`. These are unclear and probably do not resolve against the navigation SDK's public API, so the class is hard to build and to maintain.

It should use the SDK's ordinary location-matcher, location-provider, trip-session and GeoJSON point API. Behaviour must stay the same:
- update the puck on every location,
- record the current point and ease the camera once,
- start the trip session unless the navigation instance is destroyed.

Today `onNewLocationMatcherResult` takes a matcher result typed as `f_2`. It gets the location through `a()` and the key points through `b()`, and pushes both to the map's `navigationLocationProvider` through a static `d_2.a(...)`. On the first call it sets `currentPoint` via `q_2.n1(locationResult)` and eases the camera. It then builds an action `z_2(navigation)` and runs it only if `navigation.a` is false, otherwise throwing an `IllegalStateException`. None of these names say what they are. My reading is that they map to `LocationMatcherResult.enhancedLocation` and `keyPoints`, `NavigationLocationProvider.changePosition`, a point built from the location, `startTripSession()`, and `isDestroyed`. The sibling `NavigationLocationListener` has the same pattern and gets the same treatment.

I keep the `LocationObserver as g_2` alias and alias `LocationMatcherResult as f_2`, so the class header and override signature stay put. The point is built with `Point.fromLngLat(longitude, latitude)`, and that argument order is the easy thing to get wrong. The action becomes a lambda calling `startTripSession()`, guarded by `!navigation.isDestroyed`, with the same throw on the destroyed branch. I keep that shape rather than inlining the call so the control flow reads as before.

The observer reaches into `SelectedNearbyPlaceMap`, so `binding`, `mapboxNavigation`, `navigationLocationProvider` and `currentPoint` have to be visible to it. That means widening them to `internal`.

A test should pin down four things:
- `changePosition` is called on every update with the matcher's location and key points.
- Only the first update sets `currentPoint`, with longitude and latitude in the right order, and eases the camera.
- The trip session starts once.
- A destroyed navigation instance leads to the exception instead.